Home page sections from the catalog server should come back with their "data" items typed to match the section's "type". Today the section deserializer cannot be registered with Gson as a deserializer. It also reaches into members and accessors that the public Gson API does not offer, so it does not build against the library. The home page needs it registered and working.

The class already holds the two-pass logic. A default Gson fills every field, then "data" is rebuilt as a list whose element class follows the "type" string, and any other type leaves data as the default produced it. But the class implements no Gson interface, so a GsonBuilder cannot take it as a type adapter for Section. It also reads the members through a field named z, typed as Gson's internal LinkedTreeMap, and reads the type through a method b(). These names are unclear and are not part of the public JsonObject or JsonElement API. I'll declare it a JsonDeserializer<Section>. I'll get the members through JsonObject.asMap() as a plain Map, and read the type with getAsString(). This keeps the class off Gson internals and needs no rewrite. I still need to confirm that the Gson version in use has asMap(), and that the existing method signature matches the interface.

Edge cases stay as they are. A missing "type" makes getAsString() fail on null. The cast to JsonArray still requires "data" to be an array. The application's Gson setup probably needs to register this adapter for Section, which I should check. A test should pin down that a "song" section yields data with the mapped element class. It should also check that an unrecognised type keeps the default-parsed data.